In the community feed, a post that mentions someone whose nickname contains "$" or "\" does not show that name as written. Depending on the name, the text comes out mangled or the list fails to load. Mentions should show the person's nickname exactly as they chose it, whatever characters it holds.

The feed probably rewrites mentions the same way the collection screen does today. It calls String.replaceAll with "@" plus the user id as the pattern and the rewritten user_name as the replacement. That replacement string is not literal: "$1" is read as a group reference, which the "@id" pattern does not have, so replaceAll throws. A backslash escapes the next character and is dropped. A name like "J22$1\x" therefore cannot pass through unchanged. The fix is to make the replacement literal. In the collection presenter I am passing it through PatternUtils.formatPattern, and the feed's rewrite needs the same treatment; I still need to find exactly where the feed does it.

Escaping only the name and leaving the pattern alone would miss a second problem. With a bare "@" + id pattern, the id "42" also matches inside "@421". I also add a "not followed by a digit" guard to the pattern, as the collection presenter does.

The test registers a friend with nickname "J22$1\x", has another user post text ending in "@" plus the friend's account id with the same id in atjson, and opens Community. Because the popular tab may not hold a brand-new post, it switches to the latest tab. It then asserts that the first post reads the text followed by the nickname exactly.